When the system recreates the statistics screen for a match, for example after a rotation or after the process is killed in the background, the fragment comes back with no match and has nothing to show. It should keep the match it was opened with across recreation.

EstatisticasFragment takes the Match in its constructor and only stores it in a field. The system rebuilds fragments through the empty constructor, so the field is null afterwards, and the class comment already admits this. ValidFragment is suppressed because of that constructor. I want to keep the constructor, since callers use it. It should write the match into an arguments Bundle, which the system saves and hands back to the recreated instance. onCreateView then reads the match from getArguments(). Restoring it in onSaveInstanceState would be the other option, but arguments already cover the very first creation as well. Match is probably Serializable, because the same approach is used in the sibling fragments, but I still need to check that.

The empty constructor sets no arguments, so getArguments() would return null if something created the fragment that way directly. Callers need a look for that. The class comment has to change to match the new behavior. A test should recreate the fragment, for instance with a configuration change, and check that it still holds the same match.